The level-gain code in this energy-gain class writes its constants with padded leading zeros, such as 00.0020f for gain amounts and 0000 for resetting the save counter. They look like typos, and the integer one is an octal literal in Java. Anyone tuning these values could easily turn 0000 into something like 0020 and silently get 16 instead of 20. The constants should be written in the ordinary decimal form a reader expects. Every gain amount and the reset value must stay numerically identical, so leveling and save timing do not change.

Each gain routine in this class reads a current level, such as Prop11Level0A on the PAAIL core or Prop03MinerLevel0A and Prop04MintingLevel0A on the skills core. It then runs a ladder of `if` checks. A level at or below 0.00f gets a gain of 1.00f. From 1.00f upward, each threshold overwrites itemLevelGainFinal0A with an amount no larger than the one before, so the highest matching threshold wins. The result is added to the level. In the PAAIL path, Prop29SaveTick0A is also incremented, and once it reaches 20 it is reset and Act03SaveFile0A is called. The logic is fine. The problem is how the numbers are written.

Every amount except 1.00f is spelled with a doubled leading zero: 00.0020f, 00.000333f, 00.1000f and so on. The save counter is reset with 0000. In Java, a floating-point literal tolerates leading zeros, so 00.0020f really is 0.0020f. An integer literal that starts with 0 is octal, though. 0000 happens to be zero, but the style invites trouble. If someone later changes the reset or copies the pattern into another counter, a value like 0010 becomes eight. The padded floats also make the ladder harder to scan. A reader has to stop and wonder whether 00.000500f is a typo or a different magnitude. That is exactly the wrong reaction in a table whose whole purpose is to be tuned.

The fix is to write every literal in its normal form: a single leading zero before the decimal point for the floats, and plain 0 for the counter reset. I am deliberately not restructuring the ladder into a lookup table or a helper that maps thresholds to gains. The repeated blocks suggest that refactor, but it would mix a behaviour-preserving cleanup with a structural change. I also want the values to read exactly as they do now, so they are easy to compare. For the same reason I leave every number itself untouched. That includes stretches where consecutive tiers share the same amount, like the miner tiers at 40 through 70 and the minting tiers from 1 through 70. Whether those are intended is a balancing question for a separate change.

The edge cases are about keeping equality exact. The fractional digits stay character-for-character the same, and only the integer part changes from 00 to 0. So each float parses to the same value as before, and the gain at every threshold, including the 0.00f and 100.00f boundaries, is unchanged. The reset still sets Prop29SaveTick0A to zero, so saving still happens on every 20th gain. Trailing zeros such as 0.000500f are harmless and stay as written. Trimming them gains nothing and risks a digit slip.

Several gain routines appear in this file, and the PAAIL ladder appears more than once. The sections between the miner, minting and later PAAIL blocks still need a look for the same padded style, including any other save-tick resets, so the file ends up consistent. I should also probably check whether other classes copy this pattern, especially any integer literal with a leading zero, because those are where the octal trap actually bites.

A test should pin the gain amount at representative levels for each routine. For PAAIL, that means level 0, 1, 10, 30 and 100 produce 1.00f, 0.0020f, 0.0010f, 0.000333f and 0.000100f. The equivalent checks should cover the miner and minting ladders. Another test should confirm that after 20 gains Prop29SaveTick0A is back to zero and a save has been triggered. Those assertions hold before and after the cleanup, which is the evidence that nothing changed in behaviour.